The unlink-PayPal presenter no longer fits the shared presenter contracts and UI types that the other account presenters (link PayPal, forgot password, settings) are moving to. It still uses the old screen configuration, the old error-dialog model name, the old view/presenter pairing and the old callback names, so it falls out of step with the rest of the account flow. Please bring it onto the same conventions with no change in behaviour. Tapping unlink should still ask for confirmation, cancel and success should still navigate, and errors should still show a dialog.

Today the presenter declares a `screenConfig` of `ScreenConfig.Default` and exposes itself as `view` and `presenter`. It emits errors as `ErrorDialogUiModel` through `errorDialogUiState()`, and it receives the unlink tap via `navigateBack()` and dialog answers via `onResult`. The neighbouring presenters now declare an `AppNavigator`, use `ErrorDialogUIModel`, and inject with `lazyInject` from the common extensions. The `UserAuthenticatedView`/`UserAuthenticatedStreams` contracts have probably moved the same way. So this class has to follow: a screen-specific navigator, the `presenter`/`viewModels` pair as getters returning `this`, and the new callback names `onUnlinkClicked` and `onDialogResult`.

The stream wiring is where the real care goes. The old helpers from `app.core.common.ui` go away. `unlink.successes()` had to be turned into an Observable before it could be used in `takeUntil`, which suggests it was a Flowable. From here on I use `successes()` and `errors()` directly as Observables, so every place that feeds a Flowable output needs an explicit backpressure choice. The `items` chain already ends in `toFlowable(LATEST)`, and `takeUntil(unlink.successes())` keeps the rule that the account stream stops once the unlink succeeds. `userState` now maps `errors()` through `ErrorDialogMapper` and then needs `toFlowable(DROP)`. The success branch of `navigation` keeps its one-second delay and gains `toFlowable(DROP)` so that it merges with the cancel branch, which already drops. I pick DROP to match the dialog and cancel streams. These are one-shot events, and buffering them would be wrong.

I could keep a local adapter that turns the new Observables back into the old Flowable helpers. But that keeps the dead `app.core.common.ui` dependency alive and leaves this presenter built differently from its siblings. Converting at each use site is small and explicit. I still need to check where `toDialogUIModel()` and `progressState()` now resolve from. `ErrorDialogMapper` still calls `toDialogUIModel()`, but its old import goes away, so it has to come from a package already in scope or gain a new import.

The lifecycle entry point changes too. `attach()` now delegates to `refresh()`, which probably comes from `BasePresenter` or the contract and needs confirming. The unlink tap becomes `onUnlinkClicked`, still pushing `Unit` into `unlinkTappedProperty`, and the confirmation dialog still comes only from that subject. The doc comment above this block talks about back not leaving directly. With the handler now being an explicit unlink click, that comment probably needs rewording. `onDialogResult` keeps the same behaviour: push into `dialogResultSubject`, and results that match neither predicate are ignored.

The dialog model's `Action` now takes `title` where it took `label`, so both confirmation buttons change. Their string resources, result keys and WARNING style stay as they are. Other callers of `DialogUIModel.Action` in files I am not touching would need the same rename, so I should search for them. The view side, wherever it calls `navigateBack`, `onResult` or reads `view`, also has to be updated to the new names.

Tests should pin down the following. `onUnlinkClicked` emits the confirmation dialog with the two actions and their `Custom` results. A cancel result emits on `navigation`. A successful unlink completes `items` and emits on `navigation` only after one second, using a test scheduler. An unlink error comes out as an `ErrorDialogUIModel` on `userState`. `attach()` triggers the refresh. A result matching neither predicate produces no navigation.